The find-order sheet, the detail screen and the write path all repeat the same magic values. Intent extra keys are typed as bare strings ("orderId", "previous"). The pickup code's length of 4 and its 31-character alphabet are hard-coded in several places. The picked-up status (3) and the guest-message outcome codes (0–4) appear as raw integers. If one copy drifts, for example a misspelled extra key or a code length changed in one spot only, screens stop finding orders or the keypad breaks without any warning. Each of these values should come from one shared, named definition, and behaviour should stay exactly as it is.

FindOrderSheet opens DetailActivity from two kinds of row. The previous-orders row puts "orderId" and "previous" into the intent, and the search-result row puts only "orderId". DetailActivity reads those keys back elsewhere, and it passes "orderId" on to PickupActivity. The pickup code editor builds a box array of size 4 and renders four cells. It stops the focus at index 3, caps boxes() at 4, and gives fromBoxes() a builder of initial capacity 4. The keypad holds its own copy of the alphabet string "23456789ABCDEFGHJKMNPQRSTUVWXYZ". The same numbers also show up as bare literals in DetailActivity and in Writes.markPickedUp, which sends status 3.

Nothing here is broken today. The problem is duplication: every literal is a contract between two places, and nothing ties the two ends together. The fix is to have each value owned by the class it describes. DetailActivity owns EXTRA_ORDER_ID and EXTRA_PREVIOUS, PickupActivity owns its own EXTRA_ORDER_ID, PickupCode owns LENGTH and ALPHABET, QueueOrder owns PICKED_UP, and GuestMessage owns the OUTCOME_* values. I could put everything in one constants file, but keeping each value next to its meaning makes it easier to find. The receiver of an intent should define its own keys, so callers can't disagree with it.

Some spots need care. "focus < 3" becomes "focus < PickupCode.LENGTH - 1", which is the same bound, not LENGTH. The values these constants hold are outside the lines I'm changing, so I still have to confirm them: LENGTH must be 4 and ALPHABET must equal the old string exactly, or the keypad layout shifts. Eight keys per row giving four rows, with the last row holding seven keys, depends on the alphabet having 31 characters. The comments that mention 31 characters and "index 3" now depend on those constants and may go stale. PICKED_UP must be 3, and the outcome constants must map to sent = 0, no number = 1, no consent = 2, opted out = 3 and failed = 4. Then the old comment listing those numbers can go, because the case labels say it now. The two declined cases must still fall through together.

The other side of every key also has to change. DetailActivity must read its extras through the new names. PickupActivity must read EXTRA_ORDER_ID, and its value must still be "orderId" unless every caller moves over. Probably other callers elsewhere build these intents too, and they should be checked for leftover literals. The server call in Writes now passes QueueOrder.PICKED_UP, so that constant's value is part of the wire contract.

Tests should pin the values down: PickupCode.LENGTH is 4, ALPHABET equals the old string and contains no 0, 1, I, L or O, QueueOrder.PICKED_UP is 3, and each GuestMessage outcome has its old number. Another check should confirm that an intent built by FindOrderSheet yields the same order id and the same previous flag when DetailActivity reads it.